The delivery confirmation screen's view model handles loading, printing and both PDF downloads through its own use-case chains. Meanwhile, the confirmation jobs in `notebook.delivery.confirm` hold the real handling for each of these steps. That handling covers null responses, which side stops loading, and, for the V2 download, saving the file and reporting that it was downloaded. Those jobs are unreachable and unused, so the logic is duplicated and can drift apart. The screen should use those shared jobs for all four actions, so that it publishes the same delivery, print, URL and downloaded events while keeping one source of the handling rules.

Right now `getDeliveryDetailService`, `printDelivery`, `downloadPdfDeliveryV1` and `downloadPdfDeliveryV2` each start loading and launch a coroutine. Each one calls its use case with a `Params` object, sends exceptions to `showError` and writes the result into `_delivery`, `_printDelivery` or `_urlPdfDelivery`. `downloadPdfDeliveryV2` passes `txtCode` into the use case params. As far as these lines go, it writes only the URL and never touches `_pdfDeliveryDownloaded`.

`FetchDeliveryResult`, `PrintDeliveryResult`, `PdfUrlLoader` and `PdfArchiveDownloader` already do these steps with more specific rules. Each runs the repository call on `Dispatchers.IO` and handles the result back in the caller's context. Fetch and print treat a success with a null response as an error. The archive downloader turns the URL into a file through `PathFinder.downloadArchiveFromUrl` and stops loading only on failure, but it publishes the success flag either way. The view model cannot use them yet. The two classes are `private`, and all four reach into view-model members that are private today: the three use cases and the backing `SingleLiveEvent`s.

I want the jobs to be the single place for this handling. So I drop `private` from the three use-case parameters and from `_printDelivery`, `_urlPdfDelivery`, `_pdfDeliveryDownloaded` and `_delivery`, and make the two job classes `internal`. `preferenceUseCase` stays private because no job needs it. The other option the code suggests is to keep the use-case chains and copy the null-response and loading rules into each method. That would leave two implementations to keep in sync, so I'd rather delete the chains.

The jobs call `getDeliveryDetailById`, `printDelivery` and `downloadPdfDelivery` on `jalbeViaRepository`. The use-case types resolve through typealiases in `usecases`, and the repository they expose is probably declared as an interface that lacks these methods. So the jobs cast it to `JalbeViaRepositoryImpl`. That cast fails at runtime if a different repository ever gets injected, for example a fake in tests. I need to look at how that type is bound before relying on it.

There are several edge cases. The jobs take a non-null `String`, so a null `deliveryId` becomes an empty string and reaches the repository as such. It no longer goes through the old params path. For V2, `txtCode` becomes the file name given to `PdfArchiveDownloader`, and the argument order is model, file name, delivery id, so the call has to match that order. The downloader reads `model.folderName` as a property instead of `getFolderName()`, so the view model probably needs to expose that property in that form; I need to check this. The two download jobs are top-level suspend functions, not classes, so they are called directly inside `viewModelScope.launch`. Fetch and print are instantiated and then invoked.

Tests should pin down several behaviours. A fetch or print success with a non-null response sets `_delivery` or `_printDelivery`. A success with a null response goes through the error path and stops loading. V1 sets `_urlPdfDelivery`. V2 publishes `_pdfDeliveryDownloaded` for both outcomes of the archive download and stops loading only when it fails. A test should also cover a null `deliveryId`, to see what the repository receives. Finally, a test should use the real repository binding, so that a cast failure surfaces there and not on a device.